Messages are misclassified and can crash when built from an intent. Names like CP_APP_RECEIVES… and CP_SYSTEM_REQUESTS… are not recognised as response, request or CP-Android messages. An intent with no payload extra fails instead of producing a message. Both should work: correct classification, and a message populated as if from an empty payload.

The comment on the constants says RESPONSE_PREFIX and REQUEST_PREFIX are appended to "CP_APP_" and "CP_SYSTEM_" to build the prefixes that isResponseMessage, isRequestMessage and isMessageFromCPAndroid test. Both constants currently start with an underscore, so the result is something like "CP_APP__RECEIVES" with a doubled underscore, and real message names never match. I'll drop the leading underscore from the constants rather than trimming the other half, because the comment fixes "CP_APP_" and "CP_SYSTEM_" as the bases. The concatenation sites still need a look to confirm nothing else depends on the old values.

When building from an intent, getStringExtra(INTENT_EXTRA_PAYLOAD) returns null if the extra is missing. Passing null to the JSONObject constructor probably fails with something other than JSONException, so the catch misses it. The comment promises an empty-object fallback, so I'll check for null first and use new JSONObject() in that case. Tests should cover prefix matching for each name family, and an intent with no payload that still yields a populated message without throwing.